MonitorReport.updateUserInfo stores the login token in a debug-style form, so {1, 2} is kept as the text "[1, 2]" and a missing token is kept as the literal string "null". Reports need the token's actual text, and no token at all when none is given.

Right now updateUserInfo sets mToken with Arrays.toString(token). That gives a bracketed, comma-separated list of signed byte values, which is never the real token text. A null array turns into the four-character string "null", so whatever reads mToken later can't tell a missing token from a real one. I want mToken to hold the token bytes decoded as text, and to be null when the array is null, so I'll check for null explicitly and otherwise build a new String from the bytes. That also means the Arrays import is no longer used.

new String(bytes) decodes with the platform default charset. That's probably fine if the token is ASCII, but I still need to look at how the token is produced. I also need to check every reader of mToken, because a field that used to always be non-null can now be null and could break concatenation or header building. Tests should check that ASCII bytes round-trip to the same text, that a null array leaves mToken null, and that an empty array gives an empty string.